The kit submission code returns and chains the RxJava stream through the short names `n`, `p` and `.a(...)`/`n.a(...)`. These names are unclear and hide what the method does: it makes one request, stores the server's message and status, and passes the response on. The submission path, together with the repository contract that exposes it, should use the readable RxJava names. Its behaviour should not change.

Right now `KitDataSource.submitKit` declares its return type as `n<NetworkResponse<FinalKitSubmitResponse>>`. It calls `.a(...)` on the API result with a `Function` that returns `p<...>`, and the function re-emits the response through `n.a(response)`. From the way these are used, `n` is probably `Single`, `p` is probably `SingleSource`, `.a` is probably `flatMap`, and `n.a` is probably `Single.just`. I'll write those names out. The function still assigns `message` and `status` from each parsed response and passes the same response through unchanged, so the presenter's error handling continues to see the same values. I keep the anonymous `Function` and don't switch to a lambda or `doOnSuccess`, because the neighbouring data sources such as `LoginSession` and `PremiumService` follow the same flatMap-and-just pattern and should stay consistent with this one.

The return type is part of a public signature, so `KitContract.Repository.submitKit` and `KitRepositoryImpl` also have to declare `Single` and import it. Whatever subscribes in the presenter probably needs a check to confirm it still compiles against the new type. A test should stub the API to emit a response with a known message and status, then assert two things: the same object comes through the `Single`, and both fields are updated afterwards. A second test should make the API emit an error and confirm that the previous message is kept.